All over the app, code decides whether the signed-in user is a salesperson by checking `MainGlobalDataPresenter.getInstance().getUserType() == 1`. Nothing at those call sites explains what "1" means. That makes the order list, order query, contract screens, seal view models and customer info fragment hard to read, and easy to break if the code value ever changes. The salesperson check should have a single named meaning shared across the app, so readers can see the intent. User-visible behaviour must stay exactly the same for every user type.

In the order list activity, the user type read from `MainGlobalDataPresenter` is compared to the literal 1 in many places. Each of these branches chooses between `getSalerOrder()` and `getCustomerOrder()`. They sit in the filter-change callback, pull-down refresh, pull-up load-more, the contract seal result callback, the initial fetch after the `ProgersssDialog` is created, the status filter confirmation, and `onActivityResult` for `DETAIL`. The same comparison also produces the boolean passed to `YHOrderListAdapter`, and it picks which status chip set `initStatusData` builds: "客户新建" → "11", "业务员新建" → "12", "复核中" → "13" and so on for type 1, and grouped codes for everyone else.

Nothing in the code is broken. The issue is that the magic number carries domain meaning, salesperson versus customer, that nobody can see at the call site. The same literal check is repeated in the view-pager adapter, the oil-chemical seal view models, `ContractActivity`, `Order_Query_New_Activity` and `CustomerInfoFragment`. If the backend's numbering ever moved, or someone misread 1 as "customer", the branches could drift apart silently.

I'll reference a named constant in `com.albenex.kdslite2.contants.GlobalConstant`, `USER_TYPE_BUSINESSMAN`, at every comparison site. The package name `contants` looks misspelled, but it is the existing package, so I'll import from there rather than rename it. Its value must stay 1. Anything else changes which branch runs for every existing user. I could instead add an `isBusinessman()` helper on `MainGlobalDataPresenter`, and that would tidy things further. However, it changes the presenter's API, and some sites, like the seal view model, pass `getUserType()` straight through to the API as a parameter anyway. A constant keeps each edit a mechanical, behaviour-preserving substitution. I'm also leaving the redundant `== ... ? true : false` in the adapter construction as it is, to keep the change focused.

On edge cases: `getUserType()` returns an int, and as far as I can tell the constant is an int, so the `==` comparison means the same as before. I need to confirm the constant is a compile-time `static final int` of value 1, so nothing about evaluation order or boxing changes. Any user type other than 1, including 0 or an unset default, still falls into the customer branch everywhere. That includes the `OilChemicalContractSealViewModel` rule where type 1 bypasses `permissionPreferenceService.isOilChemicalSealEnabled()`, and the `getCustomerId` override that returns the auth-response `customerId` for type 1.

Beyond this activity, every file that compares the user type to 1 needs the import and the substitution. That covers `YhOrderEnterViewPagerAdapter.getCount`, both oil-chemical seal view models, `ContractActivity`'s initial `contract_state` and filter reset, `Order_Query_New_Activity`'s adapter flag, initial load, `loadMore` and the refresh paths, and `CustomerInfoFragment`'s row visibility. I'll grep for `getUserType() == 1` and `getUserType()==1` to make sure none remain, and check for reversed forms like `1 == getUserType()` or `!= 1`. The comments that say "user type 1" are still accurate, since the value doesn't change, so I'll leave them.

For tests, the main thing to pin down is that the constant equals 1. A small unit test asserting `GlobalConstant.USER_TYPE_BUSINESSMAN == 1` guards against someone "fixing" the value later. Beyond that, if the branch logic can be exercised, with user type set to 1 and to another value, the order list should call the saler fetch and build the per-code chips for type 1, and the customer fetch with grouped chips otherwise. The seal view model's `getCustomerId` should likewise switch sources on the same condition.